The interstitial failure callbacks compare and swap ad unit ids through `OfflineFragment.stringConstant41` and `stringConstant49`. These names don't say which id is the primary interstitial unit and which is the fallback. The ids should have meaningful names, so that the retry logic in each callback can be read and trusted without looking up the constants.

In `AdCloseCallbackB.b`, the error handler clears `placementLoaderY`. If both interstitial ids on `OfflineFragment` are empty, it falls back to `loadDismissInterstitial`. If `placementKeyY` still equals the first id, it switches the key to the second id and retries with `loadPlacementAdWithDialogK`. Otherwise it gives up and falls back. The logic is sound, but `stringConstant41`/`stringConstant49` hide the fact that one is the interstitial unit and the other its backup. The same pattern repeats across the other interstitial callbacks, and in `AdManager` for the banner and native ids.

I'm renaming the fields on `OfflineFragment` to `interstitialAdUnitId` and `interstitialAdUnitIdBackup`, rather than adding local aliases in each callback. That way there is one source of truth. Every reference has to move together or the build breaks, so the sibling callbacks and `AdManager` change in the same pass. Behaviour must stay identical, including the one-way switch to the backup. A test should confirm that the primary key advances to the backup exactly once, and that the empty-ids case still takes the fallback.